Several small defects in the controller need fixing together. If loading a saved state fails while reading the object stream, the state file stays open. When the rectangles are rescaled during a drag, their half-widths drift instead of following the scale factor. Splitting a bitmap into its connected components can disturb the enumeration it runs inside. Starting text entry on a pen stroke can keep a selection list left over from an earlier edit. Each of these leaks a resource or gives wrong results, and together they make state loading, scaling, masking and text entry unreliable.

In the state-loading code, a FileInputStream is opened, an ObjectInputStream is wrapped around it, and the DList is read. The stream is closed only after readObject returns. If the ObjectInputStream constructor or readObject throws, for a bad header, a missing class or a failed cast, control goes to the exception dialog and the file handle is never closed. I want fistream closed on every path, so I wrap the construction and the read in a try with a finally that closes it. I declare dl_state before that block so the enumeration afterwards can still use it. The existing comment about partial updates before an error stays as it is.

In the rescale loop, each RotateScaleDragRectangle gets setHwidth(m_this_segment_beginning_hwidth * hwidth_factor). hwidth_factor is probably measured from the start of the whole drag, not from the current segment. If so, multiplying it by a per-segment base compounds the scale, and the width drifts as the drag continues. Basing it on m_initial_hwidth keeps the width a direct function of the current factor. I still need to check how hwidth_factor is computed to be sure the two match.

In the masking code, the result of connectedFiguresMaskReturnBitmaps is enumerated by reassigning the variable iterator. That name probably also drives an enclosing loop over the objects being masked. Reusing it would end or skip the outer iteration after the first object. The smallest correct fix is a separate local Enumeration for the component bitmaps. The removal of orig_bo before its pieces are added stays the same.

When text entry starts on a PenStroke, m_rco_for_text_edit is set but m_dl_selections_for_text_edit keeps whatever an earlier edit left in it. Code that later commits the text could then act on that stale list. I clear it to null here. The code that reads it needs a look to confirm it handles null.

Tests should cover four things. A corrupt state file must close its stream and still show the dialog. Repeated drag segments must give a half-width equal to the initial width times the factor. Masking several selected bitmaps must process all of them. Pen-stroke text entry after a multi-selection edit must not carry over the old selection.